The publish screens have bare magic values in their image-picking and upload code. The picker result is read with the literal string "extra_result_items". Every upload passes a bare 1 as the file type. The date-time picker's width is set with -1. In the rich text editor, format checks use raw numbers 1 through 6. A reader can't tell what these values mean, and a typo or library change would fail silently. I want each of these spots to use a named value that says what it is, with behaviour left exactly as it is today.

In this activity, onActivityResult pulls the picked images out of the Intent with the hard-coded key "extra_result_items" and casts the result to ArrayList<ImageItem>. It then calls mFilePresenter.uploadFile(1, path, 100) for the single cover and uploadFile(1, path, 200) for each album photo. The time picker is widened with setWidth(-1). None of these literals explain themselves. The -1 only works because it matches the platform's MATCH_PARENT value, and the string key only works while it matches what the image picker library writes.

For the key, I'll use ImagePicker.EXTRA_RESULT_ITEMS. Reusing the library's own name ties us to whatever it actually writes. For the width, I'll use WindowManager.LayoutParams.MATCH_PARENT, which is -1, so nothing changes. The upload type 1 has no library constant, because it is our server's file-type code. I'll add CommonConstants.UPLOAD_TYPE_IMAGE to the project's constants and keep its value at 1.

Only the upload type goes into CommonConstants. The request codes 100 and 200 stay as they are, since they only pair with this activity's own startActivityForResult calls and the tags it passes to uploadFile. Naming them can be a separate cleanup.

The same literals appear in the other publish activities: topic, patent and project. I'll change all of them together so they stay consistent. The rich text screen also passes raw 1 through 6 to rich_text.contains. I'll map those to the RichEditText.FORMAT_* names. I still need to confirm that those constants really hold 1 through 6 in the order bold, italic, underline, strikethrough, bullet, quote, or the toolbar toggles will break.

A test should check that uploads still send type 1, that the picker result still parses with the library key, and that the time picker still fills the screen width.